The activities in ak.im.ui.activity look up their layouts, view IDs, strings, colours and drawables through app.AppResources, with its nested groups Layout2, IdRes, StringKeys, Color2 and Drawable2. They do not use the standard generated app.R class. This indirection is nonstandard and awkward to follow, and it keeps the code apart from normal Android tooling and conventions. We want this screen, the tips/verification note input, to refer to its resources through app.R, the same way the other activities are being moved. The screen's look and behaviour must not change.

Right now TipsInputActivity imports app.AppResources and reaches every resource through its nested groups:
- Layout2.ver_tips_input_layout for the content view
- IdRes.title_back_btn, add_user_cfm_btn, add_user_tips_txt and main_head for views
- StringKeys.request_join and remarknickname_invalid for text
- Color2.sec_title_unpress and unsec_title_unpress for the title background
- Drawable2.sec_title_selector and unsec_title_selector for the back button

The logic around these references is simple. A verType of "join_group_ver" relabels the back button. A secMode of "running_switch_on" picks the sec colours; any other value, including null, picks the unsec ones. A note longer than 15 UTF-16 units shows a toast and is rejected.

The need is consistency and ordinary tooling. GroupListActivity, ImageGridViewActivity and QRCodeActivity are moving from AppResources to app.R in the same way. Leaving this activity on the old holder would keep two styles of resource access side by side.

I'll change only the import and the references. Layout2 maps to R.layout, IdRes to R.id, StringKeys to R.string, Color2 to R.color and Drawable2 to R.drawable, and every resource name stays exactly the same. I'm not tidying anything else while I'm here. The getResources().getColor call is left alone, and so are the casts and the control flow, so the only thing under review is the reference swap. Wrapping R in another helper would just bring back the indirection we are removing.

The main risk is a name that exists under AppResources but not in R, or one that lands in a different resource type in R. I'll rely on the compiler to catch a missing symbol. I still want to check by eye that each group maps to the intended type. An id that accidentally resolves as a layout constant would compile and then fail at runtime.

Once all callers have moved, AppResources itself probably has no users left. Whether to delete it, and whether anything outside these activities still imports it, still needs a look across the project. Other activities should get the same mechanical treatment.

For tests, the screen should behave exactly as before. An instrumented test should check these things:
- the activity inflates and finds the back button, confirm button and tips field
- "join_group_ver" sets the back button text to the request_join string
- a 15-character note is accepted, an empty note is accepted, and a 16-character note shows the remarknickname_invalid toast
- the title colour follows the sec-mode check in both branches